Several setters in MyPreference take parameters whose names don't match what they store. setAsccode, setCounter and setDepartmentId all name their argument companyId, and setUserName names its argument userId. Anyone reading or calling these methods is misled about what value is expected. The parameters should be named for what each setter actually writes, with no change in behaviour.

Each of these setters opens an editor on the shared preferences, puts the argument under its own key (KEYS.ASCCODE, KEYS.COUNTER, KEYS.DEPARTMENT_ID or KEYS.USERNAME), and calls apply. The logic is correct. Only the parameter names are wrong, probably because the methods were copied from a company or user id setter and never renamed. So setCounter(int companyId) looks, in an IDE hint, as if it wants a company id. I am renaming each parameter to match its key: asccode, counter, departmentId and userName. I am not touching the method names, the keys or the default values in the getters. A rename in a method body cannot change stored data or what callers read back.

Java parameter names are not part of a method's signature, so callers such as HoldFragment, which reads getAsccode and getCounter, need no edits. The same kind of cleanup is going into other files alongside this one: onClose arguments, getResourceId's misspelled resourceName, and MainViewModel's params. No behaviour should change, so a test only needs to confirm that each setter still round-trips through its getter. For example, setCounter(5) followed by getCounter() returns 5, and the same holds for asccode, departmentId and userName.